In a folder, choosing "Checklist" from the plus menu does not give a usable new checklist. The checklist screen opens, but nothing exists on the server yet and the screen loads its item from the server. The user ends up with an empty or broken screen instead of a new checklist in that folder. Picking "Checklist" should create a checklist in the current folder and open its screen over the folder, the same way a new checklist from the task center already works.

Right now the plus_menu_checklist branch builds a ChecklistDialogFragment directly. It passes the local newItem under KEY_ITEM and sets KEY_IS_NEW to true. The checklist screen doesn't use that parcel as its data, though. It fetches the item from the server, and this placeholder was never saved, so there is nothing to load. The note branch can keep passing newItem because NoteViewerFragment works with a local item plus the folder. For the checklist, I'll do what TaskCenterViewModel.createItem does. I call itemRepo.createItem with type "checklist" and folder.token, plus a fresh op id from util.AppUtils.generateRandomOpId(). The call runs on Schedulers.io() and the result is observed on the main thread. On success I open the saved item through TaskFragmentFactory.newInstanceWithDefaults(saved.item, init = true), still tagged with the ChecklistDialogFragment class name so lookups by tag keep working. On failure I pass the exception to showError through ErrorMapper, so the user sees why instead of getting a dead screen. The subscription goes into disposables so it is dropped with the view. I use disposables?.add, which probably means the subscription is simply not kept when disposables is null.

The test should tap "Checklist" and then wait, because the dialog now only shows up after the request returns. It should check several things once the dialog is found by tag: its viewModel's current folder token matches the folder it was opened from, the item type is CHECKLIST, the server holds exactly one item in that folder, and the recycler view is shown.